Our Robolectric tests each set the app's launch state by hand, calling AppLaunchState.getInstance().setState(1) with a bare magic number, to get past the splash screen. The tests should state that intent plainly, in the shared test-setup vocabulary, so they read clearly and do not depend on that internal detail.

Right now every Robolectric test starts by fetching the test server and then calling AppLaunchState.getInstance().setState(1), importing AppLaunchState directly. The number 1 means nothing to a reader. The only thing the call conveys is "act as though the splash screen has already finished." The same line is copied into many test classes, including NewsFlashActivityTest, the detail activity tests, the fragment tests and the settings night-mode test. If the meaning of that state value ever changes, every one of those copies has to be found and edited.

The tests already go through a helper for app-start setup, AppStart.acceptPrivacy(), so I'll add AppStart.skipSplash() beside it. That helper holds the launch-state call in one place, and each test can call it and drop its AppLaunchState import. Wrapping it in a per-class constant would not help, because the detail would still be repeated across files. The call keeps its position in each test: after TestServer.get() and before acceptPrivacy() or the sign-in step. That keeps behaviour identical, and the existing tests still passing is the check.